The create-class screen for tutors does not build or run correctly. It inflates the broadcast screen's layout binding rather than its own create-class layout. Several of its imports point at packages where those helpers do not live. The class-type radio listener checks view IDs that are probably absent from the layout it should use. The date picker call uses a method name the picker probably lacks. Tutors need this screen to work: they should be able to open it, switch between regular and one-time classes, and pick a starting date, just as the sibling update-class screen allows.

Right now CreateClassActivity declares its binding as CreateBroadcastBinding and inflates that in onCreate. That is the broadcast layout, which BatchTimingsWithCalender uses for its own screen. The IDs this activity relies on (toolbar, rgClassType, llSelectDate and the rest) should come from the create-class layout, so the binding should be ActivityCreateClassBinding. Once that switch is made, the radio button IDs in the listener also have to match that layout. It probably names them rb_regular and rb_one_time, not rb_regular_class and rb_one_time_class. I still need to confirm this against the layout XML.

The imports are the other half of the problem. UpdateClassActivity resolves these classes as follows, and BatchTimingsWithCalender agrees where it imports the same ones (ViewUtils, DatePickerFragment): ViewUtils from utils, DatePickerFragment and TimePickerFragment from rb, AppConstants from constants, DateFormatter from pi. This file still pulls them from extensions, pickers and utils, so I am aligning it with those sibling files rather than moving any classes around. Relocating the helpers would touch far more code. DateUtils2 and FileUtils already import from utils and stay as they are. Correcting the DatePickerFragment package also brings in the method that actually exists on that picker. The call to set the initial year, month and day becomes setDate, and the Calendar arguments stay the same.

I also want the empty companion object to be written with braces, to match the other activities being touched. The bare form compiles, so this is only consistency. Other users of these packages are being corrected in parallel. I should check that nothing else in this file references a member that only existed on the wrong binding class or the old picker.

For verification, the project must compile with these imports. The activity should inflate without crashing. Choosing the regular option should show the regular-class view, and choosing one-time should show the one-time view. Tapping the date row should open the picker preset to today's date. A UI test that flips the radio group and asserts which section is visible would pin down the ID fix. A launch test would pin down the binding fix.